The reprint-exit-ticket screen (FrmReimprimeSaida) currently lists every weighing, including ones still open that have no exit yet. Its date column also shows the entry date instead of the exit date. On both reprint screens, clicking reprint with no row selected, or hitting a database connection error while preparing the report, fails silently. The operator gets no feedback. The exit screen should list only closed weighings, with their exit date. Both screens should tell the user when nothing is selected or when the database can't be reached.

Right now FrmReimprimeSaida fills its table from PesagemFacade.listEntrada() with no filtering. The date column is formatted from getDataHoraEntrada(). So an open weighing (status 0) shows up as if it had an exit ticket, and every row shows the wrong date. The DAO query behind that list fills only the id, entry date, and client, driver and plate names. Status and exit date never reach the object, so the DAO has to select and set datahorasaida and status as well. Then I can drop the status-0 entries with removeIf after loading and format getDataHoraSaida(). I'd rather filter in the dialog than change the query. The entry-reprint screen uses the same list and should keep showing everything.

In both reprint dialogs, getSelectedRow() returns -1 when nothing is selected, and that value then flows into the model lookup. I'll show a warning and return early instead. If new ReportFactory() throws SQLException, the catch only prints the stack trace and execution continues with a null factory. I'll show an error dialog, reset the cursor to default, and return. The same fix applies to FrmReimprimeEntrada.

For the test, the fixture's exit date should differ from its entry date (11/05 vs 10/05), so the two screens' date columns can be told apart. I'll also create a second weighing with an entry date but no closing, which should stay status 0, probably. The test should then check three things: the exit screen omits the open weighing's id, it shows 11/05/2019 for the closed one, and the entry screen still shows 10/05/2019. The open weighing gets deleted in a finally block.